In the cast screen, tapping the play/pause toggle needs a clear handler. The tap should tell the cast device to play or pause, keep the local playback timer in step, and switch the toggle's icon to show the next action. Otherwise the receiver, the timer and the button can disagree.

The companion object of VideoCastActivity holds one shared TimerThread, so the playback state lives there and not in each activity. I want the toggle's click handled in one static place, a @JvmStatic companion function. It takes the activity, the toggle button, both drawables and the clicked view, so a generic click dispatcher can call it. The doc comment calls that dispatcher app.core3.DownloadItemMenuListener, type 2. Whether that dispatcher really passes these arguments still needs a look. The order matters: I read timer.isPaused first to choose castMgr.play() or pause(), then toggle the timer, then read isPaused again to choose the icon. A paused timer gets the play drawable, and a running one gets the pause drawable.

The toggle and the drawables may be null, so setImageDrawable uses a safe call. The timer is force-unwrapped, though. That assumes it was started before the button can be tapped, and I still need to check that. A test should cover both directions: a paused timer calls play, unpauses and shows the pause icon, and the reverse calls pause and shows the play icon.